A program record carries its channel's title, images and hidden flag, but it says nothing about whether the channel can be multiplexed or what its channel number is. Consumers need both values on each program to decide how to present and tune it. They should be settable through the program builder like the other channel attributes.

Program already copies a few channel attributes onto itself: channelTitle, channelImages and channelHidden. Each is set through a fluent ProgramBuilder method that writes straight into this.program and returns the builder. Two attributes are missing: whether the channel is multiplexable, and its number. I'll follow the same pattern. I add a boolean multiplexable and an int channelNumber field, plus matching builder methods next to channelHidden. I could make the program hold a reference to a full channel object instead, but that would break from how the other channel data is flattened here.

Using primitives means an unset value defaults to false and 0. That is probably fine, but 0 can't be told apart from a real channel number of 0. Getters, plus any equals, serialization or mapping code that lists Program fields, still need a look. So do the places that build programs from channel data, so the values actually get populated. A test should build a Program with both values set and check that they come back, and that omitting them leaves the defaults.